"Today" figures are cut at UTC midnight, not at the user's own midnight. Today's orders, today's profit and the dashboard's today income all reset at the wrong hour: at UTC+8, "today" starts at 08:00 local. They should reset at local midnight in the device's time zone.

Right now getTodayOrders in OrderDao defaults startTime to the current time minus its remainder modulo 86,400,000 ms. That lands on the start of the UTC day, and its own doc comment admits this: at UTC+8 the boundary falls at 08:00 local. getTodayProfit in ProfitDao uses the same arithmetic, and so does todayStart in LoadDashboardStats. Any fix has to cover all three, or the dashboard and the DAO defaults will disagree about what "today" means. I want an actual calendar computation: LocalDate.now() taken to its start of day in ZoneId.systemDefault(), then converted to epoch milliseconds. Shifting by a fixed offset would break across DST changes, and this way handles them. The doc comment on getTodayOrders also needs rewriting to match.

A test should fix the zone and clock and check that an order just after local midnight counts as today while one just before does not. At least one check should use a zone with a positive offset such as UTC+8, where the old code put the boundary at 08:00. Reading the system clock at call time means the default moves correctly across a date rollover.